Building sprites are looked up through the nation's country object, so art lookups are tied to country data. Every building type, and the stat panels that show building icons, should get its textures from the nation's texture set. Capital subtypes and the fallback must keep their current images.

Right now Capital.getFrontSprite switches on subtype and returns buildingFrame1, 6, 7, 8 or 9 from owner.getNation().getCountry(). Any subtype outside those cases falls through to buildingFrame1. City, Factory, Airport and Shipyard do the same with frames 2 through 5. GameRenderer and VersusRenderer also reach through getCountry() to draw the stat icons. The trouble is that texture access goes through the country, when the textures belong to the nation's visual set. So I route everything through getNation().getTextures() and keep the same field names. That makes it a rename of the access path and nothing else.

I would rather not give Building a separate helper, because the renderers need the same regions too. The switch and the fallback stay exactly as they are. Whatever getTextures() returns probably still needs a look, to confirm it exposes all nine buildingFrame fields and is never null. A test should check that each Capital subtype, and an out-of-range value, maps to the same frame as before.